When the app is opened from an install link carrying a guid the server never issued, the sign-in is refused, but the login screen shows no error. The user gets no message explaining why they are still on the login screen. The screen should show the same invalid username-or-password message as for a wrong password.

Today LoginFragment.onApiFailure handles an error only if getIsVisible() is true. The install link's sign-in starts while the view is being built, so its refusal can arrive before the fragment's first layout. In that case the error is dropped entirely: the error text is never set and nothing is left in pendingLoginError. The failed-login counter on the server still goes up, which is why the existing test passes anyway.

I want to let key 1, the login request, through even when the fragment is not visible. I will also add getIsVisible() to the condition for showing the error at once. An invisible fragment then stores the error in pendingLoginError, just as an animating or backgrounded one does. Key 0, the offline check, is still ignored while the fragment is not visible. I still need to check that one of the existing handlers (onAnimationEnd, onOrientationChanged2 or onResumeFromBackground) runs after the first layout and shows the pending error. The test should wait until errorText is non-empty and then assert that it equals msg_invalid_username_or. After that, a normal sign-in should still open FtuiInstallerActivity.